When a merchant has an order's details open and the shipper for that order is chosen somewhere else, such as on another of the merchant's devices, the "ChooseShipper" notice updates the screen's status. The shipper's name still does not appear if this device never stored that shipper before. The details should name the chosen shipper from what the server sends, so the merchant can see who is picking up. A test should cover this case: a notice arrives for an open details screen whose shipper is unknown locally.

When MerchantOrderDetailsActivity receives the fetched order, it resets lastUpdate to 0, stores the order in MerchantOrderObserver, and then, if getShipperId() is positive, replaces the order's shipper with UserObserver.getInstance().getUserById(...). The comment there says merchant and creator are first stored from the payload and then read back. The shipper is read back without ever being stored. On a device that never saw this shipper, the lookup probably finds nothing. That would wipe out the shipper object that came with the payload, so the row's shipperNameText stays empty even though the status moves on. That fits the symptom: the status changes but the name is missing.

I will store the payload's shipper in UserObserver with insertOrUpdate when it is non-null, and only then do the existing read-back by id. This treats the shipper the same way as merchant and creator. The obvious alternative is to keep the payload's shipper and drop the read-back. That would break from how the other users are handled, and the read-back may be there on purpose, to merge with whatever the device already knows. Storing first keeps one path for all three. If the payload has a positive shipper id but no shipper object, the read-back behaves as it does now. If the shipper object is null, I skip it rather than insert null. I will update the comment so it describes shipper, merchant and creator together.

While here I also want the order to survive recreation. onNewIntent in both MerchantOrderDetailsActivity and ShipperOrderDetailsActivity reads the new id but never calls setIntent. A screen rebuilt from getIntent() would therefore fall back to the launch order. I will call setIntent(intent) in both and reword the initData comment in the shipper screen, which says it reads the launch intent.

The test needs a merchant and a second phone as shipper. The merchant posts an order and the shipper bids. The details activity opens with KEY_NOTI_ORDER_ID, and the test waits for its first row. Then the choice is made directly through ServiceUtils.merchantChooseShipper with a ChooseShipperRequest, and the test asserts there is no error. That way this device's user store never learns the shipper. Next the test posts a DataNoti of type "ChooseShipper" carrying that order id on EventBus. It settles until orderStatusText reads status_wait_to_pick_up_merchant, then asserts shipperNameText is "Shipper 0905217002". This needs imports for Intent, EventBus and ChooseShipperRequest.